Downloaded config files are saved under a path built only from the config's own name and version. Other parts of the SDK probably look for a config's local file under a broker-based name instead, so a fresh download may not be found where it is expected. Downloads should land at the same local path the rest of the config system uses for that config and version.

Right now the download routine in ConfigDownloader builds the target path with the local helper fileName(configName, configVersion), keyed directly on the config's name. The lookup side probably goes through ConfigFileUtils.getLocalFilePath using the broker name that ConfigStore maps from the config name, so the two can disagree. If they disagree, the file is written in one place and read from another. Rather than rewriting fileName to copy that logic, I'd call ConfigFileUtils.getLocalFilePath(ConfigStore.getBrokerName(configName), configVersion) directly. Then there is a single source of truth for the path. That needs the ConfigStore import. fileName may end up unused, which I should check. I also need to confirm what getBrokerName returns for a name with no mapping, because a null or empty result would give a bad path.

While I'm in here, I'll tighten downloadConfigFile so that downloadUrl is a non-null String. That probably matches what DownloadUtils.download expects, and every caller needs checking, since srcAddr may be nullable. A test should check that a config's downloaded file sits at the path the reader resolves for the same name and version.